The instance server wrapper has two lifecycle problems. Initializing it with instance handling on but with no server parameters fails, because it reads client type, locale and client key from a missing map. Destroying it when instance handling is off skips the whole teardown, so the wrapped server is not cleaned up. Null parameters should simply yield no init response, and destroy should always tear down the delegate.

In `init`, the delegate is initialized first. Then, when `mustHandleInstance && mustInit`, the code calls `serverParameters.get` for "client.type", "locale" and "clientkey" without checking whether `serverParameters` is null. Since `initResponse` already stays null when instance handling is off or a server key was given, and callers are already expected to accept a null response, the simplest fix is to add the null-parameters case to that same condition and update the comment. I do not want to invent default values for client type or locale: there is nothing sensible to send, and skipping the instance init matches how the other cases behave.

In `destroy`, the whole synchronized teardown sits inside `if (mustHandleInstance)`. So without instance handling, nothing runs at all, including what I expect is the delegate's destroy further down in that try block, which still needs a look. I will drop the outer guard and keep the `synchronized (this)` block and its exception handling. Only the part that reads "close.reason" from the server context and sends the `CloseInstanceRequest` will be conditional on `mustHandleInstance`. I will leave a bare block where the `if` was, to keep the change small. Tests should check three things. With null parameters and instance handling on, `init` must not throw and must return null. With instance handling off, `destroy` must still destroy the delegate and send no close request. With it on, the close request must carry the context's reason.